The PC network test drives too much UI. Before it reaches its real subject, it checks that `gxm network open` is refused while advanced mode is locked. It then unlocks with a Ctrl+Alt+G key event on the TerminalView, presses the advanced panel's PC button, closes the screen and returns to MainActivity. That makes it slow and tied to the key chord and panel layout. The test should only pin down what its name and header promise: typed into a terminal session, `gxm network open` brings up PcActivity through MainActivity's frame loop, with the client's answers.

Today the single test in PcNetworkCommandsTest covers three things. First it types `gxm network open; echo rc=$?` and waits for `rc=3` and the `terminal_advanced_requires_unlock` text while MainActivity stays on top. Then it finds the TerminalView under the decor view and sends a Ctrl+Alt+G KeyEvent with the left-ctrl and left-alt meta flags. It presses the `pc_title` button until PcActivity is on top, presses `settings_close`, and waits to get back to MainActivity. Only after all that does it type `gxm network open` and check the frame loop. The header comment ties the command to "the advanced panel's PC button", so the test is coupled to the panel, the key chord and the refusal message. None of that is the network-command behaviour the class is about. Other suites in this round are also being cut back to their core path on a shared AppHost, so this fits the same direction.

My plan is to keep the AppHost start and `startShell()`, and to get past the lock by typing `gxm advanced unlock` into the same session. That keeps the test inside the terminal, the surface it claims to exercise. I could keep the refusal check as a short prelude, but it belongs to whatever owns advanced mode, not to network commands. The panel path probably has, or should have, its own coverage. I'll rename the test to `gxmNetworkOpenStartsPcActivityFromTheTerminal` and drop "the advanced panel" from the class comment.

With the key-event and panel code gone, the imports of KeyEvent, MainActivity and TerminalView are no longer used, so they go. The remaining checks must still hold: PcActivity comes to the top within the existing 10_000 ms wait, and the later assertions on the client's answers still pass. One thing to watch is ordering. The unlock is typed straight before `gxm network open` with no wait between them. The test relies on the shell running the two in sequence, so I need to check that no race lets the open command see advanced mode still locked.